Deleting several selected results at once from the search results table is unreliable: only some of the selected files get deleted, or the operation fails partway. Every selected file should be deleted in one action, so that multi-selection delete does what users expect.

In onDelete, the code iterates directly over tblResult.getSelectionModel().getSelectedItems() and deletes each file inside the lambda. That selected-items list is a live, observable view. Removing a deleted entry from the table's items (probably done in the rest of the loop body or by a listener) changes the selection while the loop is still running. That can skip elements or throw a concurrent modification error. So a multi-file delete stops early or misses files, even though the comment says the remaining files should still be tried after a failure.

The simplest fix is to copy the selection into a new ArrayList before iterating, which freezes the set of files to process. I prefer this to collecting the removals and applying them after the loop, because the loop body and its per-file error handling stay untouched. A test should select several rows, run onDelete, and check that every selected file is deleted and removed. It should also check that a failure on one file still lets the others be deleted.